Animated sprites sometimes go wrong in three ways. Sprites whose image resource ids have a middle byte of 0x80 or above resolve to the wrong image. Sprites near the bottom edge of the clip region vanish while part of them should still show. And a sprite painted through the call that previews ahead and then rewinds can come back marked as finished. Ids should decode exactly, partly visible sprites should draw, and a preview should leave the sprite's state as it found it.

Image ids are read as four big-endian bytes from a byte array, both in the frame parser and in the helper that builds an image from a resource's bytes 1 to 4. Only the last byte is masked with 0xFF. Java bytes are signed, so a second or third byte of 0x80 or more sign-extends and sets every higher bit before the OR, which corrupts the id. The first byte needs no mask, since shifting it left by 24 leaves only its own eight bits. I'll mask the two middle bytes in both places rather than add a shared helper, to keep the change small. In the paint loop, the Y rejection tests bottomY below the clip top and midY at or past the clip bottom. The second test should probably use topY: with midY, a sprite whose top is inside the clip but whose middle falls past the bottom gets skipped even though its upper part is visible.

The preview method saves elementOffset, elementIndex and elapsedTime, calls advance and paint, then puts those back. It does not save finished, so if advance reaches the end, the flag stays set after the rewind. I'll save and restore it in the same way. Tests should check that an id with bytes like 0x00 0x80 0xFF 0x01 decodes to exactly that value, that a sprite hanging off the bottom of the clip still paints, and that finished keeps its value across a preview that runs past the end.